Several files spell out fully qualified names such as androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.material.icons.Icons inline, even where sibling files import them. This makes signatures noisy and hard to scan. Use ordinary imports instead, with no change in behavior.

In object a_2 of package T3, the function B, documented as Icons.AutoMirrored.Filled.KeyboardArrowRight, the "see all" arrow, writes both its return type and its body with fully qualified names. Yet the file already imports the KeyboardArrowRight extension and WorkTypeConverters by short name. The fix is purely textual: import Icons and ImageVector, then shorten both references. Function B keeps the same name, @JvmStatic annotation and returned value, so Java callers see the same static method and the same icon.

The same cleanup applies to the related files that repeat these long names: the cached icon fields, the typealias f_2, the Java Room helper and the composable screens. Before adding each import, I need to check that the short names Icons and ImageVector do not clash with anything already declared or imported in that file. No new tests are needed. Compiling the project and checking that the existing behavior is unchanged is enough.